The specialEvent class has several methods that put a result into a local variable only to return it on the next line. These are getWeatherString, getldtFromTime and getldtToTime, and the weather string is also declared empty up front and then overwritten. This clutters the code and triggers lint warnings about redundant locals. I want these methods to return their values directly, with exactly the same results, as part of a wider cleanup of the same pattern.

In getWeatherString, weatherString is set to an empty string at the top. Nothing reads that value. Near the end it is overwritten with the temp_analysis, " and ", wind_analysis, " wind." concatenation and then returned. getldtFromTime and getldtToTime each parse fromTime or toTime with the "EEE dd/MM/yyyy HH:mm" English-locale formatter into a local, ldtFrom or ldtTo, and return that local straight away. None of these locals is used for anything else, so I can return the expression directly. The same cleanup is happening elsewhere in the project: the specialEventConditions lookups, the adapter's view holder creation and the notification id assignment. That keeps the style consistent.

Behaviour must stay the same. The concatenation is unchanged, so the output text is identical. Unparseable times still throw DateTimeParseException from LocalDateTime.parse, exactly as before. I have no reason to also hoist the formatter into a shared constant. That would be a separate change and outside this cleanup. Existing tests should still pass. If there is coverage, it should check that a known fromTime and toTime string parses to the expected LocalDateTime, and that getWeatherString still ends in " wind.".